When a user sends feedback from search, the screenshot taken there never reaches the feedback screen. The binder meant to carry it offers no way to fill in the bitmap from outside. The feedback screen should receive that screenshot so it can go with the report.

Today `BitmapBinder` has only a no-argument constructor and a private setter for `bitmap`, so nothing outside the class can ever assign it. The search screen therefore has no way to hand its screenshot over, and `FeedbackActivity` has nothing to read. I'll add a constructor that takes a nullable `Bitmap`. That keeps the setter private, as the class comment requires, instead of opening the setter to everyone. A null bitmap has to remain a valid case. `FeedbackActivity` needs the `BitmapBinder` import so it can read the binder the search screen passes in, probably through the intent extras.

At the same time, the Retrofit client's service factory is probably being renamed from `createService` to `create`. The submit call in `submitFeedback`-style code, which `feedback(feedback).observe(this, submitCallback)` on the activity lifecycle, has to follow that rename. Any other callers still need checking.

A test should confirm two things. First, the bitmap given by search is the same instance the feedback screen reads, and a null bitmap comes through as null. Second, submission still goes through the renamed factory.